The two-digit padding and date-parsing helpers in app.utils are extension functions on Int and String. That clutters every Int and String with picker-specific helpers and hides where the formatting logic lives. They should become ordinary utility functions, and the date and time pickers should keep producing exactly the same lists and default selections. The pickers should also follow the move of ViewIds to its new package.

Today DatePickerView calls the helpers as receivers: `s.parseDateMillis()` for the default date, and `padTwoDigits()` on an Int for the year, month and day lists. TimePickerView uses `padTwoDigits()` the same way for hours 0..23 and minutes 0..59. Once the helpers take their value as an argument, these call sites no longer compile. I am switching them to `parseDateMillis(s)` and `padTwoDigits(n)`. I am not keeping the extension forms as wrappers, because that would leave two styles side by side, which is the clutter I want to remove. TimePickerView also needs its import changed from views.ViewIds to ids.ViewIds. Any other callers probably need a look as well.

Behaviour must stay the same. A failed parse still returns -1, and the indices keep their previous values, which are 0 at construction and mean 1950-01-01. The year list still holds maxYear - startYear entries, where position i is year startYear + i. Months run 1..12 and are padded to two digits. Tests should check that padding gives "01" through "12", that the day count follows getActualMaximum for the chosen month, and that an unparseable default falls back to the first entries.